The ad load callback proxy sends its calls through a base class whose name and helpers (U1.a_2, R, A2) say nothing about what they do, so the code is hard to follow. It should read clearly as a binder client, with each call still reaching the remote side under the same code.

AdLoadCallbackProxy extends U1.a_2 and, for each callback, gets a parcel from R(), writes the arguments, and hands it to A2 with a transaction code. It uses 1 for onAdLoaded and 2 for onAdFailedToLoad, and the stub's branches must match. The behaviour is fine, but nothing in those names tells a reader that R() starts a parcel with the interface token or that A2 sends it and checks the reply. TelemetryServiceProxy extends the same base, so I am moving both onto a readable shared base, binder.BaseProxy. It offers obtainData, transactNoResult and transactWithResult, and transactNoResult recycles both parcels.

I am keeping the codes and the argument order exactly as they are, so only the names change. In the new base a RemoteException is rethrown unchecked, because AdLoadCallback declares none. A test should send both events through a real stub and check they arrive as "loaded" and "3No fill". It should also check that a wrong descriptor raises SecurityException.